When the main screen is recreated, for example on a configuration change, the tabs it restores overlap the fresh tabs it builds, so the wrong pages can show at once. The screen should come back with a single, correct set of tabs. Reading the key text from assets also leaves the reader open, and it should be closed.

Today `MainActivity` hands `savedInstanceState` straight to `super.onCreate`, so the fragment manager brings back the old `TabFragment`s. `initView` then adds its own tabs on top, and the visible and hidden states of the two sets clash. I could make `initView` look up the restored fragments and reuse them, but that means rewiring the navigation to fragments it did not create. Passing null to `super.onCreate` is simpler, because `initView` rebuilds the whole screen anyway. The cost is that other state restored through `super.onCreate` does not come back either, which seems acceptable here. I still need to check what `BaseActivity` passes to `initView`. The test should recreate the activity and assert that the only `TabFragment`s left are the fresh ones, with the first one visible.

In `loadPemFromAssetFile` the `readLine` loop never closes `bufReader`. Wrapping the loop in `use` closes the reader and the asset stream under it, also when a read throws. The existing `IOException` catch still handles that error, and a missing asset should still give an empty string.